Each time CollectActivity opens, it registers a refresh observer with RefreshEvent, but nothing ever takes that observer off again. Closed screens therefore stay referenced and keep reloading their record adapters on every refresh. A finished activity should stop listening and no longer be kept alive by the event.

At the moment, onCreate adds an anonymous lambda, event -> recordAdapter.reload(), to RefreshEvent.instance.observers. Since nothing keeps a reference to that lambda, it can't be removed later. The observers list lives on a static instance, so it holds the lambda, the lambda holds the activity, and so it outlives the screen. Each time the activity is recreated, another observer piles up, and each refresh calls reload() on adapters whose views are already gone.

My fix is to keep the observer in a final field typed as Consumer<Object>, register that same instance in onCreate, and remove it in onDestroy before calling super. Removal only works if the identical object is passed back, so a new lambda inside onDestroy would not do it; the field is what makes this correct. Moving the registration to onStart/onStop would change when reloads happen, so I'm keeping the create/destroy pairing. The Consumer type has to match what observers expects, and I still need to check that. A test should open and destroy the activity, then confirm the observers list no longer holds its callback and that firing a refresh doesn't touch the destroyed adapter.